The accepted-exams fragment overrides its lifecycle and calls the framework through short, unclear names such as S, g_4, o() and g.w.b.r. This makes the fragment hard to read and maintain, and it leaves the code unclear about what runs. It should use the standard AndroidX fragment and RecyclerView API names. Behaviour should not change.

Today AcceptedExamsFragment does its setup in a method called S, which calls super.S. It reads the "arg_accepted_exams" list from a field g_4 and builds AcceptedExamsAdapter there, before any view exists. In onViewCreated it gets a context from o() and adds a divider through g.w.b.r. None of these names says what it is. I read them as onCreate, the arguments Bundle, a context, and RecyclerView's DividerItemDecoration. So I rename S to onCreate, read the list through getArguments(), and use requireContext() with the fully qualified DividerItemDecoration. The adapter still gets built once in onCreate and is reused across views, as its comment says. The argument key has to stay the same as the one ExamsPagerAdapter writes.

The sibling fragments and the dialogs need the same treatment, so this change is part of a wider rename. requireContext() throws instead of returning null, but onViewCreated only runs while the fragment is attached, so that is fine. A test should check that the fragment, built with the accepted-exams argument, shows one row per exam with dividers. It should also check that recreating the view keeps the same adapter.